The URL item menu listener keeps the URL's database row id in a field named `url`. That name suggests it holds the address itself, when it is really the key passed to lookups, edits, searches and deletes. The field and constructor parameter should be named for what they hold, so that readers and callers stop confusing the id with the URL text. Behaviour must stay exactly the same.

Right now `UrlItemMenuListener` stores a string called `url`. It passes that string to `SearchApp.database.getUrlById`, assigns it to `UrlEditActivity.urlId`, wraps it in a `new SearchTask(...)` and copies it into `activity.selectedKeyword`. The actual URL text is read separately from the cursor into `urlDomain`. So the field is clearly an id, and calling it `url` invites someone to treat it as an address, for example by showing it or parsing it. I'm renaming the field and the constructor parameter to `urlId`, which matches the name `UrlEditActivity` already uses for the same value. This is a rename and not a type change, because the database calls take the id as a string.

The field is package-visible, so other classes read it directly. `ConfirmDeleteListener` uses `parent.url` as the `_id=?` argument when it deletes from "urls", and that has to become `parent.urlId`. I'll search the package for any other `.url` accesses on this listener. Code that constructs the listener doesn't need to change, because only the parameter name changes. Assigning an id to `selectedKeyword` looks odd, but it is existing behaviour and outside this rename. Compiling is the real check here. A quick manual pass over edit, search and delete from the menu should confirm each one still acts on the same row.